The addData method in MessageCenterFragment2 casts mBinding to FragmentMainTabBinding twice before reaching ervRoot, even though the fragment already extends BaseRecyclerFragment parameterised on FragmentMainTab. The casts add noise. They should go so the method reads cleanly with no change in behaviour.

In addData, the adapter check and the adapter lookup both go through ((FragmentMainTabBinding) mBinding).ervRoot. The class declaration extends BaseRecyclerFragment with a FragmentMainTab… type argument, so mBinding is probably already typed as FragmentMainTabBinding through the base class generic, and the casts are redundant. I still need to confirm that the base class declares mBinding with the generic type and not as a raw ViewDataBinding. If it is raw, dropping the casts won't compile.

I'm only removing the binding casts. The cast of getAdapter() to MessageCenterListAdapter has to stay, because getAdapter() returns the general adapter type. The null-adapter early return, which drops the page, and the stopMore call stay exactly as they are. No other file needs to change. Since behaviour is untouched, a successful compile is the main check, along with making sure load-more still appends pages.